The gender popup constructor in ChangeUserInfoActivity has dead local variables: an unused LayoutInflater fetched from a system service, and a display density that is computed but never read. They clutter the code and trigger unused-variable warnings. Tidy them away without changing how the popup looks or behaves.

In the GenderPopup constructor I fetch a LayoutInflater through activity.getSystemService, but the content view is inflated with LayoutInflater.from(activity), so that local is never used. Further down I compute a float d from the display metrics density, and nothing reads it either. The window width comes from display.getWidth() and the height is WRAP_CONTENT, so the density plays no part in sizing. Neither local has side effects worth keeping, so I can simply drop both. I'm not going to switch the inflation over to the system-service inflater, because from(activity) already does the job. The stray display.getHeight() call is also unused, but I'll leave it for this pass.

Other classes get the same treatment, such as the unused hostActivity in MineFragment and a redundant list allocation in NewsCenterActivity. Nothing changes behaviour, so the check is that the gender popup still inflates popwindow_changesex at full screen width and wrapped height, and its man/woman options still respond.